In ProjectileBridge, the local variable that holds a projectile's "currentDistance" field is named projectedTravel. That name suggests an estimate or a look-ahead value. It is really the distance the projectile has already covered, read straight from the Lua table. Readers of the tail-segment math can misread how the front and back of the tracer are placed. Rename the variable so it matches the field it holds. Behaviour stays exactly the same.

The loop reads each projectile's "currentDistance" into a local called projectedTravel. That local is used five times. It goes into the finite check with the other numeric fields. It appears in the guard that skips projectiles with currentDistance at or below 0 or at or above distance. It sets front as min(1.0, value / distance). It sets back as max(0.0, (value − tailLength) / distance). Nothing projects anything: the value is the raw field. A name like projectedTravel invites someone to think the tail front is being extrapolated ahead of the actual position, and that makes the clamping logic harder to reason about.

I'll rename it to currentDistance so the local mirrors the table key, the same way distance, startX and startY already do in this method. I could instead add a comment explaining the old name, but matching the field is simpler and follows the convention of the surrounding code. It is a pure rename inside one method, so nothing outside the method has to change, and no other file references a local. Every use must be updated together so none of the guard, front or back computations is left pointing at a stale identifier. Existing tests covering tail placement, for example the skip conditions and the back clamp at 0, should pass unchanged. A new test isn't really warranted beyond confirming the output is identical.